The choice-question view crashes when an answer has no standard answer or an answer entry is missing. When it gets an empty answer list, it also keeps showing the previous question's options instead of refreshing. It should skip incomplete answers and update for empty lists.

When counting correct answers, the loop over mAnswerList calls answerInfo.getStandardAnswer().equals("true"). That throws a NullPointerException if an entry in the list is null or its standard answer is null, which is likely with loosely parsed JSON. I want to check the entry for null and compare with "true" as the receiver, so a missing value is simply not counted and index is left unchanged. I'm not adding a default or logging. Treating an absent value as "not correct" is the only reading the data supports.

setDataJson also stores the new list in mAnswerList but only calls setData when ListUtil.isNotEmpty passes. With an empty list, whatever setData last built probably stays on screen. I'll call setData for any non-null list and keep the null guard. I still need to check that setData handles an empty list cleanly.

Tests should cover four cases: an answer with a null standard answer, a null entry in the list, an empty list passed after a non-empty one (the view should refresh), and a null list (which should be ignored).